The account-settings screens for binding or changing a mobile number or email pass bare numbers, 0, 1 and 2, to the shared helper that restyles input backgrounds. Those numbers mean normal, focused and error. The only clue to that meaning is comments, and they are repeated slightly differently in each activity. This makes the validation and response-handling code hard to read and easy to get wrong. I'd like every screen, including the modify-mobile screen, to state these background states by name. The screens must look and behave exactly as they do now.

In the modify-mobile activity, every call to `DenaStoreCnUtil.changeBackgroundRes` passes a literal int. The focus listener passes 1 when a view gains focus and 0 when it loses it. The send-code handler first resets `verifyEt` to 0. In the confirm handler, each validation failure sets the failing container or field to 2 and the others to 0, except the invalid-verify-code branch, which leaves `newAgainLl` alone. The request callback does the same per status code: 404, 500 and the default branch reset `newLl` and `verifyEt` to 0, 409 marks `newLl` with 2, and 403 marks `verifyEt` with 2. The meaning of these numbers is carried only by comments such as "Focus sets style 1 and blur sets style 0". The bind-mobile, bind-email and modify-email activities repeat the same pattern with their own wording.

The cause is simply that there are no named values for these states. A reader has to keep the mapping in their head, and a typo like 1 instead of 2 would compile and silently show the focus style where an error was meant. I am replacing each literal with a named constant on `Const`: `STATUS_NORMAL`, `STATUS_ON_FOCUS` and `STATUS_ERROR`. If these do not already exist there, I add them. The email activities already pull in other helpers from the utils package, so `Const` there is the natural home. For this activity I still need to check that the import is present.

An enum would be stronger typing, but `changeBackgroundRes` takes an int, and the same helper is probably called from other places I would then have to change. Plain int constants keep the helper's signature and every call site compatible. They also keep the switch or branching inside the helper untouched. The constants must hold exactly 0, 1 and 2. That is the mapping the existing comments describe, and any other value would change which drawable each field gets.

This is meant to be a pure renaming, so I am not adjusting which views are touched on each path. That includes the invalid-verify-code branch, which resets `newLl` and marks `verifyEt` but never touches `newAgainLl`. A comment calls out that it keeps whatever style it had. Whether that is right is a separate behaviour question worth raising on its own. Folding it in here would make a refactor change what users see. The same applies to the network callback, which only updates `newLl` and `verifyEt` and not `newAgainLl`. The comments that describe styles by number can stay accurate as they are, but they read better once the names are in use. I may touch them lightly without changing their meaning.

The same replacement has to happen in the bind-mobile, bind-email and modify-email activities, which use the identical 0/1/2 convention in their focus listeners and validation branches. Any other file that calls `changeBackgroundRes` with a literal should be swept too. Otherwise the codebase ends up with a mix of names and bare numbers. It is also worth a look whether the helper itself should compare against the named values rather than its own literals.

For testing, the key thing to pin down is that the constants equal 0, 1 and 2 respectively, since the helper's behaviour depends on those exact ints. Beyond that, a test on the confirm handler should check a few cases. With an empty `newEt`, `newLl` should end in the error state and `newAgainLl` and `verifyEt` in the normal state. With mismatched numbers, both containers should be in error. A 403 response should leave `verifyEt` in error and `newLl` normal. That confirms the renamed calls still drive the same visible styles.